The sort tabs in SortTabMenu are drawn with no background skin, so they do not look like the other skinned tabs and give no visual sign of which tab is selected. Each sort tab should use the sort tab skin, so the row looks like a proper tab bar.

SortTabMenu extends TabSubMenu, and its constructor currently passes an empty list as the skins argument to the superclass. Its doc comment even says it is a TabSubMenu whose tabs carry no skin. TabSubMenu probably builds one tab per label and applies the skin at the matching index. So an empty list leaves every sort tab bare, and only the per-tab colors and the text distinguish them. The fix is to give the superclass a skins list with the same size as labels, where every entry is R.drawable.btn_sort_tab. That needs the R import from jp.co.norvitra.NBGI0197.

A small static helper has to build the list, because it is needed inside the super(...) call before any instance state exists. I size the list from labels.size(), not from the colors list, so that it always matches the number of tabs. An empty labels list still gives an empty skins list.

I should check that btn_sort_tab is a state-list drawable, so the selected tab stands out. I also need to confirm that TabSubMenu's color handling and selectable logic still work with a background set. A test should check that each tab's background is the sort tab drawable and that the count matches the number of labels. The doc comment needs updating to match.